The personal center screen no longer lines up with the classes it drives. Its calls into the header panels, the seed panel and the profile header use method names those classes do not offer, and the pingback subjects name a scheduler in an unclear way. The shared-element handling for progress events also mixes up the "finished" check with the index it stores. The screen should build against the panel and scheduler APIs as they stand, run the pingback work on the computation scheduler, and remember the right shared-element index only once progress is finished.

The activity builds its panels in one block, passing each the user id and wiring this as the listener. It calls setCollapseListener on the PersonalCenterActionBar, setCompositionsListener on CompositionsSection and setRelatedWorksListener on RelatedWorksSection. Elsewhere it calls refreshSeedStatus on the seed panel and setUserTags on UserProfileHeader. Those names probably no longer match what the panel classes expose. The action bar and the two sections look like they share one listener setter, setListener, so I use that for all three. The seed panel's refresh is checkSeedAdopt and the header binds tags through bindUserTags. The expand panel keeps setExpandPanelListener. I still need to confirm in each panel class that these signatures exist and accept this.

The case 16 branch is a real logic bug, not just a rename. It reads holder.payload as a Progress, then uses progress.getIndex() as the boolean guard and stores progress.isFinished() into mSharedElementIndex. The two accessors are simply swapped. The intent is plain: leave early unless the progress is finished, and otherwise keep its index for the shared-element transition. So the guard should test isFinished() and the field should take getIndex(). A null payload still returns early. I should check that getIndex returns the same type as mSharedElementIndex.

Both pingback subjects call subscribeOn(Schedulers.c()), and what c() means is unclear. Pingback batching is light CPU work, not blocking IO, so Schedulers.computation() fits. Using it on both the show and click subjects keeps them the same. I could pick io() instead, but nothing here blocks on the network inside the observer setup itself, so computation is the better match. The observers are otherwise unchanged.

For the other files, the panel classes need setListener, checkSeedAdopt and bindUserTags to be real methods. If any are only being renamed now, any other callers must move too. A test should pin down the case 16 behaviour. An unfinished progress must leave mSharedElementIndex unchanged, a null payload must be ignored, and a finished progress must store exactly its getIndex() value. I also want a check that onGetUserTags hands both tag lists through to the header, and that updateSeedStatus is a no-op when mSeedPanel is null.